Several statements in the payment scheduling code end with a doubled semicolon. One is where the bill-return handling copies balanceamt from the old schedule record, and others appear in sibling classes. The stray empty statements are noise and get flagged by linters and reviewers. Clean them up without changing behavior.

In PayScheRpcApiImpl, the bill-return branch handles the case where the returned payment bill is a scheduled-ticket one (for example BANK or CREDIT settlement types). There, the line that sets balanceamt on newPaySchData from oldPaySchData ends in ";;". Java treats the second semicolon as an empty statement, so it runs fine. It is still sloppy, and static analysis probably warns about it. The same pattern appears in PayScheConfigData on the scheCalcProp field declaration, and in AutoPayScheFundExecutor where settleTypePK is assigned from scheData.getSettleTypeId(). It makes sense to fix all three together.

The fix is simply to drop the extra semicolon. The logic stays the same: balanceamt is still copied, and schedulstatus is still set to YETPAY when the old paybillstatus is PAYED. No new test is needed beyond confirming that the code compiles and the existing bill-return tests still pass. A quick search for other ";;" occurrences is worth doing, as long as it skips legitimate uses like "for (;;)".